The network entity serializers, AddCommentNetworkEntity among them, refer to kotlinx.serialization pieces through short names that say nothing. We.C_2 is the generated-serializer interface, we.f_2 is the list serializer, and se.l_2 is the unknown-field exception. The composite encoder and decoder are opened by calling b directly on the Encoder or Decoder. Anyone reading or debugging these classes has to guess what each name means. The wanted outcome is that these classes name the kotlinx.serialization types they actually use, and open their composite encoders and decoders the same way across all entities. Serialization behaviour must not change.

In AddCommentNetworkEntity, the $serializer implements C_2, and the serializers array puts an f_2 wrapping S_2.a in slot 2 for the attachment ids list. deserialize gets its composite decoder from decoder.b(serialDescriptor) and throws se.l_2(index) for any index outside 0..2. serialize gets its composite encoder from encoder.b(serialDescriptor). I can't tell what these types are from the names alone. From where they are used, they probably stand for GeneratedSerializer, ArrayListSerializer and UnknownFieldException. The same pattern repeats in ReplyNetworkEntity, WorkoutHistoryResponse, MessageResponse and AddCommentRequest.

I plan to swap the imports to kotlinx.serialization.internal.GeneratedSerializer and ArrayListSerializer. I'll throw kotlinx.serialization.UnknownFieldException by its full name instead of se.l_2. I'll replace the instance calls decoder.b / encoder.b with the static helpers a_2.b(decoder, descriptor) and b_2.b(encoder, descriptor). I could leave the short aliases and just add comments, but comments drift. Using the real names makes the type checker confirm the mapping. I'm not renaming a_2, b_2, S_2 and I_2 here; that stays a separate step. Those helpers exist and take those arguments, which I still need to confirm.

Edge cases: the serializers array must keep its layout exactly, with slots 0 and 1 null and slot 2 holding the list serializer. The field comment says moving an element means moving its slot. The presentMask bits (1, 2, 4) and the reject-on-unknown-index branch must keep the same meaning. Only the exception's type name changes, and its index argument stays. If ArrayListSerializer behaves differently from f_2, for example over list type or nullability, decoded attachmentIds would change. So I need to check that f_2 really is that class. The other entities get the same treatment so the codebase stays consistent. Further files probably use the same aliases and still need a look.

A test should round-trip an AddCommentNetworkEntity through JSON, with and without attachment ids. It should check that the output matches what is produced today. It should also check that an unexpected element index still throws UnknownFieldException carrying that index. Similar round-trips for ReplyNetworkEntity and WorkoutHistoryResponse would cover the list-serializer swap.